Dialogs are built through a builder class named `DialogBuilder2`. The numeric suffix is unclear and suggests a leftover variant. Every call site, including the favorites long-click menu, should use one plainly named `DialogBuilder`. The dialogs should look and behave exactly as they do now.

Right now this long-click listener imports `DialogBuilder2` from the common dialog widget package. It builds the favorites menu with it: title `button_menu`, items from the `favorite_menu` array, and a `MenuItemClickListener`. The same class name shows up across many packages: third-party zone, personal menus, reading handlers, the book shop chrome client, the payment dialog builder, chapter loading. So this is a project-wide rename, not a local fix. I am keeping the class in place and only renaming it. I am not folding it into `AppDialog` or building a new abstraction, because the callers draw on the same small set of setters (setTitle, setMessage, setItems, setPositiveButton, setNegativeButton, setView, show). Those setters should keep their names and return types.

Besides the import and the constructor here, a few other places have to change too. `ChapterState.getDialog()` and `PaymentDialogBuilder.buildDialog` need new return types. The class file itself has to be renamed. Any remaining references elsewhere still need a search. I should also check that no other `DialogBuilder` already exists in that package to clash with. The main check is that the project compiles. After that, a quick manual pass should confirm the favorites menu and its delete confirmation still open with the same title and items.